Creating a faction from the menu does not reliably give the emblem the player picked. The top byte of the packed value should select an emblem by index (0x0258E58A means emblem 2, "shield"). The created faction should carry exactly that emblem.

For case 1, the handler takes the index from `payload.n() >> 24`, wraps it with `Math.floorMod` over `FactionStyle.EMBLEMS.size()`, and fetches that entry. It then turns the entry into a name with `emblemName` and feeds the name back into `emblemId`. That round trip is the weak point. If `emblemName` and `emblemId` do not use the same form of the name, the id lookup probably misses and falls back to some other emblem. I could make the two helpers agree, but the detour through a name adds nothing, since the index already picks the entry. So I'll pass the `EMBLEMS` entry straight to `emblemId`. `FactionStyle` then has to accept the entry directly, and any other callers of `emblemName` or `emblemId` need a look.

The color path stays as it is, masked with `0xFFFFFF`. Because `>> 24` is an arithmetic shift, a top byte with its high bit set gives a negative index, and `floorMod` keeps it in range. A test should check that 0x0258E58A yields emblem 2 with color 0x58E58A. It should also check that each index from 0 to size−1 maps to its own emblem, and that a high-bit top byte still resolves to a valid emblem.